In the favorites comparator, the local for the second place's title is named `scdTitle`, while the first one is `titleLhs`. The mismatched, cryptic name makes the null-ordering logic harder to read. Rename it so the pair reads symmetrically, keeping sort behaviour exactly the same.

Right now `compare` pulls the titles of both places into locals, `titleLhs` and `scdTitle`. The logic is sound. A null title sorts first, two nulls are equal, and otherwise the lowercased titles are compared. The only problem is that `scdTitle` neither matches its partner nor says plainly what it holds. Whoever reads the null checks has to map "scd" to "second" to "right-hand side". Calling it `titleRhs` mirrors `titleLhs`, so each branch reads as left versus right.

This is purely a rename inside one method. It touches the declaration, the two null checks and the final `compareTo`. I am not renaming the parameters `place`/`place2` or restructuring the comparison, to keep the change minimal and behaviour-neutral. Nothing outside the method refers to a local variable, so no other code needs updating. Existing ordering tests, if any, should pass unchanged. The cases worth pinning down are both titles null (0), only the left null (-1), only the right null (+1), and titles that differ only in case, which compare equal.